Closing the rename dialog for an ASP Core 2 file, whether by clicking Rename or Cancel, only hides the window and leaves it alive. Each rename attempt can leave another dialog and its native window resources behind. The dialog should be fully released once the user is done with it, after a successful rename, a failed one, or a cancel.

Right now both the rename button's listener and the cancel button's listener in RenameAspCore2FileDialog end with setVisible(false). The rename path calls GuiController.getInstance().renameDLVFile inside a try and catches RenameFileException, IOException and other exceptions, reporting each in a JOptionPane message box. After that it hides the dialog either way, so the user cannot retry from it. Because the dialog is never reused after being hidden, hiding it only keeps the window's native peer and its listeners around for no purpose. The fix is to call dispose() in both places. That closes the window and frees its resources. I could add a window listener or set a default close operation, but that would not cover the button paths, which are the ones at issue here.

The error dialogs use RenameAspCore2FileDialog.this as parent. They are modal and return before dispose runs, so the order is fine. I also extend the comment in the rename listener to say the dialog is disposed afterwards. Callers that probably hold a reference and call setVisible(true) again would need a look, though the comment suggests it is never reopened. A test should check that after Rename, after a failed rename, and after Cancel, the dialog is no longer displayable.